The zipped log files we build for upload are named from the date stamp, the device ID and a random digit from 0 to 9. Two archives made on the same day can get the same name, so one overwrites the other or gets mixed up with it, and logs are lost. Each archive needs a name that does not clash.

In ZipLogUploadTask the zip path is built in the cloudyTrace_files directory from StatisticsUtil.getDateStamp(), the device ID and a suffix of new Random().nextInt(10). The else branch also appends fileDir.getName(). With only ten possible values, two zips made on the same day for the same device, and in the second branch the same directory, collide often. That is a birthday problem, not a rare case. I'll replace the random digit with System.currentTimeMillis(). It needs no new dependency, it grows steadily, and it makes a clash between successive runs very unlikely. A larger random range would only make a collision less likely, never impossible. A UUID would also work, but it makes the name longer and harder to read.

With Random gone, its import is dead and should be removed. One edge case remains: two zips built within the same millisecond with the same other parts would still share a name. That seems unlikely for this task, but it is worth checking whether the task can run concurrently. Anything that parses these file names, such as cleanup that walks cacheDir, needs a look in case it expects a single-digit field. A test should create two archives back to back and check that the paths differ and both files survive.